The portrait runnables in the note editor, starting with the one that resets the popup, call fragment helpers that don't exist in the shape they use, so the module doesn't build. They should use the fragment's real members and pass correctly typed user lists, so the participant badge refreshes after a reset.

Right now `ResetPopupRunnable` reaches into `NoteRtePortraitFragment` through static-style calls, `getPopupWindow(fragment)` and `updatePortraitMore(fragment, items)`. The fragment is a plain Kotlin class whose badge helper is the private `refreshPortraitMore(list: List<UserInfo>)`. The runnable also holds its items as `List<*>`, which can't be handed to a method expecting `List<UserInfo>`. The insert and prepend runnables call `fragment.updatePortraitMore`, a name the fragment doesn't define.

I'll widen `refreshPortraitMore` to internal and point all three runnables at it. I'll type the reset runnable's list as `List<UserInfo>` and read the popup from the fragment's `popupWindow` directly. I still need to confirm that property is visible from this package. I'm choosing instance calls over a set of static accessors on the fragment because the other runnables already use `fragment.layoutManager` and `fragment.adapter` directly.

In the fragment, I'll drop the unclear `kotlin.collections.n_2.G(list)` call from `updatePortraits`. I'll replace the anonymous layout listener with a `PortraitLayoutListener` class, which needs `portraitRV` made internal so it can invalidate the list.

The null and not-showing popup guards stay as they are. A test should check two things after a reset: a showing popup is dismissed, and the count badge becomes visible with the list size only when there are more than three users.